The find-view manager's members have been renamed: the view field is now `findView` and the mode setter is now `setFindMode`. `FindViewActor` in `EditActor` still calls the old `finderView` and `setReplaceMode`, so it no longer compiles. The find/replace command should keep working the same way under the new names: it opens the expand view, sets the mode, and focuses the find edit box.

Today `FindViewActor.run` reads `getFinderViewManager().finderView`. When that view is non-null, it calls `setReplaceMode(false)` for the "FindView" command and `setReplaceMode(true)` for any other command. It then attaches the view to the menu bar's expand view. A deferred task reads the view again from the manager when it runs, finds the `{IDD_FIND_IDC_FIND_EDIT}` control, sets its input type and requests focus. Sibling code already uses `findView` and `setFindMode`, along with related renames such as `view`, `doc`, `app` and `createAction`. This actor has to follow the same manager API.

I'll do a straight rename and keep the behaviour. The same booleans go to `setFindMode` for the same commands. A null view still leaves the mode untouched. The deferred task still reads `findView` at run time rather than capturing the earlier local. One thing still needs a look: whether `setFindMode`'s flag carries the same meaning that `setReplaceMode`'s did, because the comment still speaks of "replace mode". Other callers of the old names probably need the same update.

A test should check three things. "FindView" passes false and other commands pass true. A null view leaves the mode alone. The find edit receives focus.